ArcPaths, the shared helper class for the data classes' hashCode and toString, lacks some shapes that callers such as SessionSummary and ChatMessage need: long-valued hash steps, a step with the object argument first, and an "a, b" two-int string join. Without them those classes cannot build their hashes and strings.

ArcPaths today holds small static helpers, each computing (hash + value.hashCode()) * multiplier with the arguments as int, Object, int. The data classes that rely on it probably need more shapes than that. A long field such as createdAt or updatedAt needs Long.hashCode, and some call sites pass the value before the hash. A toString probably also wants two ints framed by a prefix, a separator and a suffix. I plan to add addLongHash and hashLong taking (hash, multiplier, long), an addHash overload taking (Object, hash, multiplier), a hashString in the usual order, and joinInts.

I am not folding these into one generic helper, because each shape corresponds to a different call site and the class already has several bodies that are identical. The overload on addHash works because the parameter order differs, so it does not clash with the existing one. Like the existing helpers, the new ones that call hashCode throw on a null value, so callers must handle nullable fields on their own. A test should check that the long helpers fold the value the way Long.hashCode does, that both addHash orders give the same result, and that joinInts produces exactly prefix, a, separator, b, suffix.